The forward-seek button on the zoomable player screen still drives the old video view and its timeout fields. The player now runs a MediaPlayer on a TextureView, with a controls-hide runnable and delay. Forward seek must move that player and restart the controls' hide countdown after each tap.

In MultiActionClickListener, the forward-seek branch adds 11337 to seekBar's progress, so 20000 seeks to 31337. It then calls ZoomableVideoPlayer.videoView.seekTo and re-arms handler with timeoutRunnable and timeoutMillis. The reworked ZoomableVideoPlayer holds a static mediaPlayer and exposes hideRunnable and hideDelay, which defaults to 2000, in place of those fields. This branch therefore has to follow the new names or it will not compile, and it would seek the wrong thing. The backward-seek listener, ActionClickListener, gets the same rename, so both directions stay symmetric.

I keep the remove-then-postDelayed pattern so that each tap pushes hideController back by a full hideDelay and does not stack callbacks. I leave the arithmetic alone. There is no clamping against the duration, which matches the backward path. A test should check that progress 20000 gives mediaPlayer.seekTo(31337). It should also check that only one pending hideRunnable remains, due hideDelay after the tap.